Unit tests cannot simulate a restart of the app process without also starting a stub survey server and launching MobiAudit. Tests of persistence, like saving profiles and reading them back after a "new process", need the app's singletons reset on their own, with files on disk kept.

Today the AppDriver constructor does everything in one go. It uses reflection to reset ProfileManager's "inited", "profiles" and "profilesMap" fields, clears SyncAsync and OpportunitiesManager, then starts a SurveyServer on data.json and builds the MobiAudit activity. A plain Robolectric test of ProfileManager has no need for the server or the activity, so it has no way to get a fresh in-memory state. Constructing an AppDriver twice in one test would also start a second server and activity.

So I'm pulling the singleton-reset part into a public static resetProcess() and having the constructor call it first. The constructor keeps the same order and behaviour. Files are left alone on purpose, so a test can write profiles, call resetProcess(), call init() again, and check that username, password, url (with its trailing slash dropped), active flag and isFirstSync all come back from disk.